The professional payment view model is hard to read and maintain. It extends a class named z and types its paged data with unclear names such as g_2 and j_2. It builds its paging configuration and paged list through positional constructors with fields like a.e and a.d whose meaning is opaque. It should use the standard AndroidX lifecycle and paging types instead. The paging behaviour must stay the same: a first load of 150 entries, later pages of 50, and placeholders enabled. The sibling view models are being moved the same way.

Right now ProfessionalPaymentViewModel extends z. It declares liveDataSource as LiveData of g_2<Integer, Map.Entry<String, List<MonthlyPayment>>> and itemPagedList as LiveData of j_2 over the same entry type. The config comes from new j_2.d(50, 50, true, 50 * 3, null). The list is obtained by constructing an f_2 with a.e, null, the factory, the config, a.d and a.e, then reading its field b. Nobody can tell what those arguments mean without the comment above them. The comment says the order is page size, prefetch distance, placeholders, initial load size, and I trust that mapping.

I'll replace these with ViewModel, PageKeyedDataSource, PagedList and PagedList.Config. The config will be built with Config.Builder so each value is named: page size 50, prefetch distance 50, placeholders true, initial load size hint 150. The list will come from LivePagedListBuilder<>(assetFactory, pagedListConfig).build(). I could keep the positional form, but that keeps the opaque a.e and a.d arguments. The builder probably applies the default main-thread and IO executors, which is likely what those a.* values were, though I haven't confirmed that. The trailing null in the config constructor is probably the max size, and the builder leaves it at its default. I'll keep the existing comment about the 150 and 50 sizes.

The factory's getItemLiveDataSource must return LiveData<PageKeyedDataSource<...>> and the factory must be a DataSource.Factory, or the new field types and the LivePagedListBuilder call won't compile. The factory classes still need a look. The other view models change the same way, so fragments and adapters that consume PagedList probably need their types updated too. A test should check that the built config reports pageSize 50, prefetchDistance 50, enablePlaceholders true and initialLoadSizeHint 150. It should also check that observing itemPagedList first requests 150 entries from the data source.